Several click listeners read a static field into a local variable that is never used. In GenreThirdClickListener this is ActivitySingle.pendingUrl, copied in both click paths. These dead reads clutter the handlers and trigger unused-variable warnings. They should be dropped without changing what any click does.

In GenreThirdClickListener both click paths copy this.activity, this.ids and this.names into locals, and they also copy ActivitySingle.pendingUrl into a local called url. Nothing reads url afterwards. The handler calls Objects.requireNonNull on the activity, builds an Intent for GenreActivity and puts the first id in as "Id". Deleting the url line removes no behaviour, apart from possibly triggering ActivitySingle's class initialisation slightly later, which should still be checked. The null check stays where it is, so a listener built without an activity still throws before any Intent is built.

The same leftover pattern shows up in GenreClickListener, ClickHandler and both ActivityClickListener classes. Those reads include DEFAULT_VALUE, NONE, DEFAULT_POSITION, statusT1, NO_REQUEST, DEFAULT_INDEX and DownloadInfoHolder.ZERO. I'll clean them up together, along with any imports that become unused. A test should check that clicking still starts GenreActivity with the expected "Id" extra and still throws NullPointerException when there is no activity.